Command bytes in the Bluetooth frames are written as bare numbers in each activity. Examples are the reset checksum 0xFD, clear-all-bind 250 and rename 0xFC. This makes the protocol hard to read, and a code can easily drift between screens. The codes should come from one shared, named definition so the frames stay consistent.

In C2419Reset the reset frame ends with the literal Tool.GetByte(0xFD), commented as the checksum. Other screens hardcode similar values: 117 for the light reset command, 250 for clearing binds, 0x0A for the voltage request, and 50 and 145 as the brake threshold bounds. Nothing ties these numbers to a meaning beyond scattered Chinese or English comments. I want them held in the shared General class in the BlueTooth package, so each value has a name and is defined once. I prefer that over per-activity constants, which would just duplicate the values again.

For this file the change is small. I import General and replace 0xFD with General.Reset, which must still equal 0xFD so the bytes on the wire stay identical. The mstate == 20 guard around sending stays as it is. Because the byte passes through Tool.GetByte, the constant can be an int. A test should check that the reset frame bytes are unchanged.